GameController.handleDialogChoice is misnamed. It is really the dispatcher that Enemy calls to start scripted story events such as boss triggers, not a handler for dialog options. Rename it and its parameters so callers, comments and the scene test say what actually happens.

Today handleDialogChoice(dialog, choice) switches on the first argument and then on the second, or on currentLevel first for ids 16 and 18. It calls engine.switchScene or sets bossFight and returns true when it handles the pair. Otherwise it falls out and returns false. Its callers are Enemy's trigger checks, which pass lockCount with steps 0, 1 or 2, and for kind 5 the fixed id 18. No dialog option is involved, so the name, Javadoc and inline comments mislead anyone reading the boss logic. I'll rename the method to runStoryEvent(eventId, eventStep) and reword the comments to talk about events and steps. The behaviour must not change.

Every call site has to move with it: the Enemy kind cases and SceneTest's reflective GameRunner.call, which takes the method name as a string and would fail at run time rather than compile time. Other callers still need a search. The test should still pin down two cases. Event 17, step 0 in stage 0 returns FALSE and leaves sceneLoaded false. Event 14, step 2 returns TRUE and shows scene 17's story.